The gallery code checks whether a context is still usable before loading thumbnails, and that check lives in a utility named after ads. Image-loading code reads as if it depends on ad logic, which misleads readers. The helper and the fields around it should be named for what they actually do.

Right now PhotoAdapter's onBindViewHolder asks AdUtils.isValidContext whether the thumbnail's context is still usable before it loads the image through Glide. The same pattern shows up in PhotoBeanAdapter, PathAdapter, AlbumAdapter, CutListAdapter and ImageSelectionScreen. AlbumPhotosFragment also has a GlideRequests field called adController and a method showAdIfAllowed that only resumes image requests. None of this has anything to do with ads, so the naming is the problem, not the behaviour.

I'll rename the utility to ContextUtils, keep isValidContext, and rename canShowAd to canLoadImages. In the adapter, only the import and the call site change, and the folderPath concatenation stays as it is. The fragment and screen fields become controller and imageLoader. Every caller of the old class has to switch over, including any files not touched yet, so I still need to search for leftover AdUtils references. A test should check that isValidContext gives the same results as before for a live context and for a finished activity.